The in-app web page screen opens server pages such as the service agreement, but nothing verifies that those pages know who the user is. Pages that depend on the account need the signed-in user's id. When a page starts loading, the cookie for its address should carry account_id for the signed-in user, and the tests should check this. The photo upload test is also unreliable because it checks results before the asynchronous upload has finished. A login-guard test that no longer fits the suite should be dropped.

Today webMessagesAndPhoto starts WebActivity as a guest. It casts R.id.web_view straight to android.webkit.WebView and only checks the title and the last URL loaded. The screen now holds a com.tencent.smtt.sdk.WebView, so that cast no longer fits. I have to reach the real Android view through getView() and shadow that instead. Beyond the URL, I want the test to show that the page gets the user's identity. So I sign in first with TestSupport.login("10001"). Then I drive the shadowed client's onPageStarted for the agreement URL and check that CookieManager's cookie for that URL contains "account_id=10001". Calling onPageStarted directly is better than waiting for a real load, because Robolectric loads no pages. It also fixes the moment the cookie should exist: when the page starts, not sometime later. I check with contains() because the cookie string may carry other values.

The photo test calls TestSupport.idle(backend) once after starting the upload. It then reads seen.get(0) and seen.get(1). The upload runs through callbacks that may need more than one pass to finish, so one idle is probably not enough every time. I loop idle up to 50 times and stop as soon as seen holds at least two entries. That gives a fixed upper bound, so a broken upload fails on the assertions instead of hanging. A fixed sleep would only make the test slower and would still be flaky. The later checks stay the same: the "missing", "uploaded user-dir/…" and "exists" entries, and the 4-byte file on the backend.

The loginGuard test checks AppUtils.checkLogin with a guest. It expects the "您尚未登录" toast and a LoginActivity intent with isNew 1, then sets MyApplication.appName by hand. Setting that static field leaks state into later tests, and it sits badly next to signing in through TestSupport.login. I remove the test, along with the AppUtils and assertFalse imports that only it used. I still need to check whether the guard behaviour is covered somewhere else.

The interactive launcher changes alongside this. It quiets the mockwebserver logger to WARNING. Its "wait" command now advances the main looper in 100 ms steps and also sleeps for real time, so delayed messages run. It no longer treats a lone TextView pop-up, an EditText's error, as a dialog. Its empty-stack message now says the app has closed. These are separate from the assertions here, but they come from the same effort to make timing and async work reliable in tests.